The notification list adapter's icon loading relies on calls and imports whose names are unclear and do not correspond to the image library's public API. This makes the code hard to read and keeps it from building cleanly against the library. Each notification row should still show the app's icon, or the default Android icon if none is found. The icon should be 68×68, center-cropped, with corners rounded by 10. The view holder's views should be typed as non-null, so that a missing view fails at once instead of later.

Today the bind step takes the last entity in `entityList` and looks up its icon with `AppUtils.getAppIcon`. If that returns null, it falls back to `R.drawable.icon_android_default`. It then hands the drawable to `Glide.with(context)` through a chain of calls: `break__3()`, `extends__3(...)`, `override(68, 68)` and `do__5(...)`. That last call gets an options object built from `try__2().while__3(this__2(), import__2(10))`. Those names are unclear. The clues to their meaning are the structure, the argument 10, and the same `try__2().while__3(this__2(), import__2(...))` calls in the invader photo and video adapters. Reading the chain as Glide's own API, it is: load as a drawable, load the given drawable, apply request options that center-crop and then round corners with radius 10.

I'll write that out with the library's real names. That means `asDrawable()`, `load(...)`, and `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(10)))`, importing `RequestOptions`, `CenterCrop` and `RoundedCorners` from their Glide packages in place of the `b5`/`s4` imports. Transformation order matters. The crop has to come before the rounding, or the corners get cut off, so I keep `CenterCrop` first. The 68×68 override and the null fallback stay as they are. `ContextCompat.getDrawable` can itself return null, and Glide's `load` accepts a nullable drawable, so that path still works.

In `NotificationViewHolder`, the `findViewById` results get `!!`. A layout missing one of the `notification_*` ids then fails right away in construction, not as a deferred null. Related adapters, such as the invader photo, video and vault file adapters, probably need the same rewrite with their own radii (20 and 30 in two of them), and I should look through the rest for leftover unclear Glide calls. A test should check that a bound row's icon view ends up with a 68×68, center-cropped image with radius-10 corners, both when the app icon is found and when it falls back to the default.